The match wizard configurator mapper builds its date selector, level, tenant selector and tenant filter states with named arguments that no longer line up with the parameter names those state types are meant to expose. The naming has been reworked across the match feature so that the constructors read consistently with what the UI actually uses, and this mapper still speaks the old vocabulary. It should build the same states with the same values, using the current parameter names, so the module compiles and the screens behave exactly as they do now.

Right now the mapper fills each state by name. DateSelectorViewState gets dayItems, timeOptionItems, timeItems, maximumDays and specificTimesEnabled. LevelViewState gets options and canSeePrivateMatches. TenantSelectorViewState gets tenants, isLoading and isLocationAvailable next to filters, locationName, distanceValues and selectedDistance. Each MatchWizardConfiguratorTenantFilter gets key and name plus selected and enabled. Because every argument is named, once the state classes take their reworked parameter names, every one of these call sites stops compiling. The same sweep probably touches other callers in the match feature too: the coordinator's presenters and middlewares, the booking type footer and the suggestion items.

The fix is to rename the named arguments and nothing else. The dates go to days, the time options to dayRanges, the time items to times, maximumDays to maximumNumberOfDays, and specificTimesEnabled to showTimeGrid. Level options go to items, and the "no user level" flag goes to showQuestionnaire. Tenants go to items, the loading flag to loading, location availability to locationEnabled. Filter key and name become id and title. I could switch to positional arguments to make this kind of churn less painful. But with several Booleans and lists of similar type sitting next to each other, named arguments are what stop values from being silently swapped, so I keep them.

The expressions stay exactly as they are. The createDayItems, createTimeOptions and createTimeItems calls, the `userLevel == null` check, the `?: false` fallback on the suggested-tenants loading value, and the selected/enabled rules for the recent, favorites and distance filters all stay unchanged. One thing needs a look: the comment above the level state still talks about canSeePrivateMatches, which will no longer match the argument it describes. The name showQuestionnaire suggests a different reading of the same flag. I won't change the condition. Instead I need to confirm with the state's consumer what the flag means and then update the comment so it doesn't mislead.

A mapper test should check that each state field gets the same source value as before. The time grid flag has to follow specificTimesEnabled, and the questionnaire flag has to be true exactly when userLevel is null. Loading has to be false when the interactor's loading value is null. Each filter's id has to equal its sort constant, with selected and enabled still tied to the non-empty recent, favorite and nearby tenant lists and to selectedDistance being non-null. Those checks catch a misplaced argument that happens to type-check.